Ad network listeners report the same lifecycle events to the adapter base through many differently named alias methods that all do the same thing. Each callback kind should have one canonical entry point, so listeners are consistent and the base class is easier to follow and maintain.

In the Pangolin splash listener, the error and timeout callbacks first clear adManager.startScreenReady. They then call adManager.onSplashLoadFailed with the log prefix. The load callback returns early on a null ad and otherwise calls adManager.onSplashLoadSuccess. The other listeners show the same pattern. Mintegral calls notifyLoadSuccess, notifyLoadError, notifyAdError, notifyVideoStart, notifyAdClick and notifyVideoEnd. Pangolin reward calls onAdOpened. In the base class these are thin wrappers around notifyFullscreenLoaded, notifyFullscreenLoadFailed, notifyFullscreenShown and similar. The base is dropping those aliases, and onAdOpened becomes onVideoOpened, so every caller has to move to the canonical name.

For the splash path, I point the calls at onStartScreenLoadFailed and onStartScreenLoaded so they match the start-screen naming that startScreenReady already uses. That method pair probably needs to exist, or be renamed to, on the manager, which I still have to check. I'm renaming the callers rather than keeping aliases, because leaving the aliases in would bring back the duplication. The ready-flag clearing, the null-ad early return and the sendEvent names stay as they are. A test should check that error and timeout both leave startScreenReady false and trigger the failure path, and that a non-null ad triggers the loaded path.